A project's record of its last UDB upload (file name, revision, location) is lost on save and reopen, because the .3dj file does not keep it. The record should survive the round trip, so a reopened project still knows what it last uploaded and at which revision.

Right now DrillFormat writes the format version, title, elements, note headers, images, items, and the pages with their performers, then stops. Whatever ProjectModel holds in getUploadRecord is never written, so a reloaded project starts with no record. I'll append it after the pages. I write a boolean saying whether a record exists, then the file name and location through project.writeString with the revision as an int between them. On read I take the boolean, then the fields in the same order, and pass null to setUploadRecord when the boolean is false. The null case needs the flag because a project may have never uploaded. The class comment needs to mention the new field. Because this is the last block in the stream, I should probably check whether older .3dj files without this tail still have to load, and whether the format version must change.

For the test, DrillFileTest's save/load round trip gets an UploadRecord ("Opener", revision 3, "/items/opener") set before saving. After loading, it asserts that the revision comes back as 3.